On the received-cabeceo list, blocking a sender marks that row as blocked, but the mark is lost as soon as the list redraws. Accepting another cabeceo is enough to trigger this. The blocked sender then shows as unblocked again, with accept controls visible. The blocked state should survive any redraw of the list.

In CabeceoReceivedAdapter, blockFreindApi and unblockFreindApi only change the holder's own views, such as blocked_tv_rl and the click counter. The existing comment says so: the list item's blocked field is never changed. When something rebinds the rows, for example accepting another request, the row draws again from the original RequestReceivedListModal and shows the stale state. The fix is to write the status from the server response back into the model. That needs a setter for blocked on RequestReceivedListModal. In each API method I grab the item from receivedListModals at pos before the call, and set its blocked value where status is read in the success branch. I take the reference up front rather than re-indexing by position inside the callback, because the list may shift before the response arrives. That is exactly the case when a row is removed on accept. I also update the comment on the click handler.

The test signs in as Elena and sends Bruno a request. As Bruno, it blocks the first row (Carla) and accepts Elena's request in the second row. It then waits for the list to shrink to one row. It must assert that the remaining row still shows blocked_tv_rl and that right_rl is hidden.